The sex-swap screen misbehaves in several small ways. It checks for read access to storage but asks the user for write access, so on newer Android versions the prompt can fail to give the access that was checked. Photo paths that contain spaces have the spaces stripped out, so a real file is then reported as missing. Choosing a photo before the tool list loads can crash the screen. An empty tool list is treated as real data. The network call can outlive the screen. Fix these the same way as on the sibling screens.

Today `initStoragePermission` checks `READ_EXTERNAL_STORAGE`, and when that is missing it asks `PermissionUtil` for `WRITE_EXTERNAL_STORAGE`. The flow relies on a write grant bringing read along with it. On recent platform versions the write permission probably has no effect, so that grant may never happen, and the user ends up looping through a prompt that does not grant what the check tests. I want the request to name the same permission the check uses, and I will fix the Javadoc to match. The age, hairstyle and ID-photo screens get the same fix.

All three photo entry points (the album result callback, `toNext`, and the path-based result handler) call `replace(" ", "")` before `new File(getImgPath).exists()`. A legitimate path with a space in a folder or file name then points at a file that does not exist, the existence check fails, and the user gets the error path even though the photo is fine. The path we are given is already the real path, so the right fix is to drop the stripping in all three places and not try to sanitise it differently. The album callback keeps using `photos.get(0).path` as it is, and index 0 is still the only item read.

`typeBean` is probably assigned only when the tool list loads and an item is picked. Further down, the photo callbacks read from it to fill `StyleBean`. That means a user who taps through before the list arrives can hit a null dereference after choosing a photo. I could guard inside each callback, but then the user would pick a photo only to be turned away. It is better to stop early in `showNextPage` and show a centred toast asking them to choose a service type first. That also keeps the dialog from opening at all. The hairstyle screen uses `image_url` as its equivalent gate.

In `getToolItem`, the `onSuccess` handler builds a `ToolItemAdapter` whenever the response is non-null. An empty list replaces the default sample pair set up in `initView` with nothing. I will require the response to be non-empty as well, so an empty reply falls back to the defaults the same way a null reply does.

The `RxManager` is currently a local created on each call to `getToolItem`, so nothing ever clears the subscription. A response that arrives after the activity is gone still runs callbacks against a dead activity. I will make it a final field and clear it in a new `onDestroy` override after calling `super.onDestroy()`. Because it is one instance across calls, any repeat call adds to the same manager, and that still needs to behave correctly. I should check that `RxManager.clear` is safe to call when nothing was ever added.

Tests should pin down several things. The permission requested equals the permission checked. A photo path containing spaces reaches `ConfirmChoseActivity` unchanged. `showNextPage` with a null `typeBean` shows the toast and opens no dialog. Empty and null responses both leave the default items in place. Destroying the activity while a request is in flight triggers no success callback afterwards.